Reading an Oracle object OUT parameter through TR_ADDRESS_ITEM (and its sibling type mirrors) fills and returns the reader object itself. A reused reader hands back the same object every call, and a null OUT value returns stale fields from an earlier call. Each read should return an independent object, with all fields null when the database returns null.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT, calls setValuesFromDbAttributes on this when it is non-null, and returns this. The instance registered as the SqlReturnType is therefore also the result. Two calls through the same reader alias one object, so a later call overwrites what the caller kept earlier. A null OUT value skips the fill and returns the reader with whatever fields it already held. The class javadoc and method comment describe exactly this behaviour.

I will construct a fresh TR_ADDRESS_ITEM inside getTypeValue, fill that one, and return it. I choose this over clearing fields on this, because clearing still aliases results across calls. Null now yields a new object with every field null. The same pattern applies to the other OUT-reader types, and both comments need updating. Callers that relied on the reader being mutated in place probably need a look. A test should pin down that each result is a distinct object from the reader and from earlier results, and that a null STRUCT gives all-null fields.